The FCM token key is built from a preferences name that is declared after it, which reads like a bug and needs a comment to justify itself. Constants should read in dependency order, and the stored key string must not change, so tokens saved earlier still load.

Right now KEY_FCM_TOKEN is set to PREFERENCES_NAME plus "key_fcm_token", but PREFERENCES_NAME is declared on the following line. Both are const vals, so the compiler folds the expression at compile time. The result is "PreferenceHelperkey_fcm_token" whatever the order, which is what the existing comment explains. So nothing is broken at runtime. The problem is that readers have to stop and confirm that the forward reference is fine.

I'll move PREFERENCES_NAME above KEY_FCM_TOKEN and cut the comment down to the value the key resolves to. I could inline the full literal instead, but that would repeat "PreferenceHelper" and could drift from the name if one changes without the other. Keeping the reference avoids that.

The comment nearby already warns that stored key strings must stay exactly as written. Because of that, neither value may change; only their order does. This goes along with the wider renaming, where the DI module now provides PreferenceHelper. Nothing else in this file should need to change for the reorder.

A test should pin down the exact string: store a token through the helper and read it back from the raw SharedPreferences under "PreferenceHelperkey_fcm_token".